The view binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource class. The lookups in `DialogImgsShowBinding` and the other bindings should use `R.id` so they match the project's generated resource ids and the bindings work.

In `DialogImgsShowBinding.bind`, each required child (remark, select_img_grid, tip_layout) is found by assigning `id` from `R.ViewIds.*` and then calling `ViewBindings.findChildViewById`. The first view that turns up null breaks out of `missingId` with `id` still set to that view. `R.ViewIds` is not the standard resource class for view ids. It probably doesn't exist in the generated `R`, or it doesn't line up with the layout's real ids, so the lookups go to the wrong place. The fix is to reference `R.id.remark`, `R.id.select_img_grid` and `R.id.tip_layout`. The lookup order and the break-on-null logic stay as they are.

The same wrong reference sits in many sibling bindings, including `FragmentSelectOtherImgBinding`, `StaticInfoBinding`, `CommonListSheetBinding` and `PdfLookBinding`, plus files I haven't gone through yet. So I'll fix every `R.ViewIds` occurrence in one sweep and then search for any left over. A test should inflate each layout and check that `bind` returns the binding with non-null fields. It should also check that when a view is missing, the error names the expected first missing id.